Several Robolectric test classes each keep a private helper that reads the text of a given view in every row of a RecyclerView. The audio/files test has one called texts, the vault test has its own texts, and the scan test has titles, which is hardwired to the title view. These copies are nearly the same and have already started to differ in how they walk the rows. The tests should read row texts through one shared, documented helper. That way every test reads lists the same way and a fix to the helper reaches all of them.

At the moment, the audio/files test class has a private static texts(RecyclerView, int). It loops over TestDevice.rows(list), finds the view with the given id in each row, casts it to TextView and collects the strings. VaultTest has a private texts that does the same thing, except that it indexes getChildAt(i) over getChildCount() directly. ScanTest has titles(RecyclerView), which is the same loop fixed to R.id.tv_title. That makes three copies of one small idea in three files, and the one in VaultTest already walks the rows differently.

TestDevice already exposes rows(RecyclerView), which gathers the list's children in order. Every copy is really "rows, then find a TextView by id, then read its text". So the shared helper belongs next to rows in TestDevice, as a public static texts(RecyclerView list, int id) built on rows(list). It keeps the same signature as the audio test's version, so call sites only need the class name in front. For the ScanTest callers, titles(list) becomes texts(list, R.id.tv_title), which is more explicit. TestDevice will need an import of android.widget.TextView. ArrayList is probably already imported there, because rows builds one.

I could instead put the helper in a common base test class, or turn the ScanTest helper into a generic one. But the tests already call TestDevice statically for rows, so a static method there fits what exists. It also avoids adding inheritance between test classes that don't share one now.

On edge cases: behaviour should not change. The helper only sees laid-out children, so it reflects what the RecyclerView has bound, as before. The waitUntil polls in the audio test keep working, because they just call the helper again and again. VaultTest's version went through getChildAt directly, and rows does the same iteration, so the order and count match. The cast to TextView still fails loudly if an id points at a non-text view, which is what the tests want. An empty list still gives an empty list, which the isEmpty() checks depend on.

Other things that change: in the audio test, each call to texts becomes TestDevice.texts, including barTitles, which reads the bottom bar's gallery_button_title. Its private helper goes, and so does its java.util.ArrayList import, which only that helper used. In ScanTest, titles goes, its callers switch to the new helper, and the ArrayList import is dropped there too. The other helpers there, such as row and sorted, stay. In VaultTest, the private texts is removed and its calls, including the one in clickButton, are redirected. Its ArrayList, List and TextView imports probably still have other users, so I need to check each one before removing anything, to avoid unused imports or a broken build.

Tests should show nothing more than this: every existing assertion on row titles still passes unchanged, because the change only moves code. The existing checks cover the key behaviours: that the alphabetical lists match, that rows disappear after a delete or lock, that newly indexed media appears, and that filtering in the scan screen works. So if the shared helper is right, the suites stay green. A dedicated test for TestDevice.texts itself adds little over this coverage.